The completed-orders list in the app breaks when the server or network misbehaves. If the order list or the order detail response is not valid JSON, or is missing fields, the screen crashes. If loading more fails, or the server reports there is no more data, the page counter stays advanced, so the next attempt skips a page. Tapping "order again" on a completed order gives no feedback at all when the request fails or the detail is unusable. The wanted outcome is that these cases do not crash, keep paging correct, and tell the user what went wrong.

Right now `onResponse` for the order list hands the raw response to Gson and reads `orderBean.code` straight away. A malformed body makes `fromJson` throw `JsonSyntaxException`, and that goes uncaught. An empty body can leave `orderBean` null, and then the `code` check throws. The "order again" path is worse. It parses `OrderDetailBean` the same way and passes it directly to `orderDetailBean2OftenAddress`, which probably reads into `data`. So a non-zero code or a missing `data` crashes or builds a broken intent. Its `onError` is empty, so a network failure does nothing visible.

My fix is to wrap both parses in a try/catch for `JsonSyntaxException`. On failure the bean is treated as null. The list branch then checks for null before `code == 0` and falls through to whatever path the existing code takes for a non-zero code. For the detail, I bail out with a "服务器忙，请稍候再试" toast when the bean is null, `code != 0`, or `data == null`. `onError` gets a "联网失败！请检查网络设置" toast. I'm deliberately not introducing a shared parse helper. The sibling fragments (all orders, in-service, waiting) have the same pattern and are getting the same inline treatment, and keeping them parallel is simpler than refactoring four fragments at once.

The paging bug comes from `pageNo` being incremented before the load-more request goes out. When the handler gets `LOADING_MORE_COMPLETE_FALSE`, or the server answers "没有数据了" during load-more, nothing rolls the counter back. So I decrement `pageNo` in both places. Edge case to watch: the decrement must happen only once per failed request. The "no more data" branch returns early, so it won't also trigger the handler failure message. I still need to check that the malformed-response path can't fire both decrements.

A test should feed the list callback an invalid JSON string, a null-producing body and a non-zero code, and expect no crash. It should also confirm that a failed or exhausted load-more leaves `pageNo` at its pre-request value. For "order again", it should cover missing `data` and a non-zero code, expect the toast, and expect no broadcast to be sent.